The weight-calorie screen is hard to read and maintain. Its calendar calls use short, meaningless method names, so nobody can tell what the screen does when it sets up the calendar, checks whether it is expanded, jumps to a date or refreshes it. A few helper calls also don't match how the image loader, the progress circle and the two dialogs are meant to be used. The daily-total and weekly-sport observers can also receive null values. The screen should use the calendar's descriptive API and the intended helpers, ignore null summary data, and behave as it does now.

Right now `WeightCalorieFragment` drives the calendar through single-letter calls. It calls `calendar.q()` whenever `mealViewModel.loading` changes. Setup runs `calendar.n()` and `calendar.p()`, then `calendarLayout.s()`. Jumping to a date goes through `calendar.j(year, month, day)`, returning to today starts with `calendar.l()`, and expanded versus collapsed is tested with `calendarLayout.o()`. That last check decides whether the month listener or the week listener moves the selection, and which pager's measured height feeds the layout height. It is unclear what any of these letters mean, and the sibling date fragments are moving to the readable names at the same time. So I'm switching this screen to the calendar's descriptive methods: `update`, `setWeekStarWithMon`, `setSelectSingleMode`, `shrink`, `scrollToCalendar`, `scrollToCurrent` and `isExpand`.

I can't rename these mechanically by letter. In the pain date fragment, `s()` on the layout turns into `setModeBothMonthWeekView`. Here, the `s()` call at the end of setup is meant to leave the layout collapsed, so it becomes `shrink()`. I'll pick each new name from what the call site is trying to do, not from the letter. `j` is the clearest case. Every use passes a full year, a 1-based month and a day, and the existing comments about `Date.year + 1900` and `Date.month + 1` still hold for `scrollToCalendar`.

The other calls change the same way. For the meal cover I'll use the `loadImage` extension instead of `loadUrl`, and update the import to match. The three calorie-status branches ("吃多了", "吃少了", "合适") assign `circle.indicatorColor = intArrayOf(color)`. I'll give the color to `setIndicatorColor(color)` instead, so each branch passes a single color the way it means to. The sport-suggestion dialog opens through `SuggestDialogFragment.showIn(fm)` rather than `launcher.show(fm)`. The food detail dialog opens through `WeightFoodDetailDialogFragment.showFragment(null, fm)`. Both still need a look on the dialog side to confirm those entry points exist with those signatures. Each call stays inside `fragmentManager?.let`, so nothing opens without a manager.

`mealViewModel.dailyTotal` and `sportViewModel.weeklyData` feed `updateCalorieSummary` and `updateSportSummary`, which probably expect non-null values. The LiveData can probably emit null, for example before the first load finishes. The simplest fix is to return early from the observer when the value is null, so a null total or week of data leaves the current summary as it is. I'll leave the summary functions alone. Changing them to accept null would spread the question of what an empty day looks like into the status-colour logic. That logic already says missing values count as 0 for the overage, and I don't want to change it here.

The dialogs and the image extension aside, nothing outside this file needs touching. Other fragments are being moved to the same calendar names in parallel. The comment in `onWeekChanged` still talks about "opposite results of o()". It is worth rewording in terms of `isExpand()` so it stays accurate.

A test should pin down behaviour. When `isExpand()` is true, a month change scrolls to day 1 of that month and a week change does nothing. When it is false, it's the other way round: a week change scrolls to the first day of the new week. The recomputed height should use `monthViewPager` when expanded and `weekViewPager` otherwise. "Back to today" should end on today's date with the `+1900` and `+1` offsets applied. Null emissions on `dailyTotal` and `weeklyData` must not call the summary updaters. Each calorie-status branch should set the title text and the matching colour on the title, the circle and the remaining-calories text.